In the VIP price tab indicator, the tab row draws a divider before every tab, including next to the selected tab. That looks wrong with the highlighted selection. The dividers beside the selected tab (before it and before the next tab) should be hidden. All other dividers should still show.

Right now VipPriceTabPageIndicator builds its tab row as a plain IcsLinearLayout, between a firstSection and a lastSection. The row's dividers come from IcsLinearLayout's own decision in hasDividerBeforeChildAt. Nothing lets the indicator suppress the divider before a particular child. So the divider before the selected tab and the one before the tab after it always draw. The simplest hook is to subclass IcsLinearLayout and override hasDividerBeforeChildAt. The override returns false for a listed set of child indices and otherwise defers to super. That keeps the existing show-divider rules intact instead of reimplementing divider drawing.

The subclass stores the positions and calls invalidate when they are set, so it redraws on selection change. The indicator then has to compute the selected index and the one after it and pass them in wherever the selection updates. That wiring still needs a look. Edge cases are the first tab, which has no divider before it anyway, and the last tab, whose "next" index does not exist. A test should check that hasDividerBeforeChildAt is false for exactly the given indices and unchanged elsewhere.